The wait-progress overlay binding does not compile. Its constructor does work before handing the mapped views to its parent, and the view-mapping call it uses is not the one the data-binding runtime offers. It should build and bind the overlay's progress view as before.

Today the public constructor of WaitProgressBinding stores the result of ViewDataBinding.M in a local array and then calls super with bindings[1] cast to WaitProgress. Java requires super to be the first statement, so this cannot compile. M is also an unclear name and does not match the mapping method I expect to use, mapBindings, whose extra argument (probably for included layouts) I pass as null. I cannot just inline the mapping call into the super arguments, because the array is needed again afterwards to clear the tag on the ConstraintLayout at index 0.

So the public constructor delegates through this(...) to a private constructor that takes the mapped array. That constructor calls super against WaitProgressBindingBase, which holds progressIndicatorContainer. The size of 2 (root plus one id) stays. InsertUrlBinding, AddDocumentBinding and InsertLinkBinding have the same fault and get the same fix, and InsertLinkBinding moves to its own matching base class. A test should inflate the layout and check that progressIndicatorContainer is the WaitProgress view and that the root carries the binding under R.id.dataBinding.